In the terms-and-conditions fragment, the method that emails the user takes a parameter named only `s`. A reader cannot tell that it is the module type passed on to the email task. The parameter should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now sendEmailToUser(final String s) starts a thread named "Thread1". That thread creates a TermsEmailTask through createService and, if the result isn't null, sets the context, passes s to setModuleType, and calls setInput. The single-letter name hides what the value means. The only place it's used is setModuleType, so moduleType is the obvious name and matches the setter. The same kind of cleanup fits TalbevelNewEventCalendar (val to courseId) and NotificationDialog (bundle to notifications), so I'm handling them together.

This is only a rename. The parameter stays final and is still captured by the anonymous Thread, so the closure still works. The threading, the null check, and the logged-only exception path stay as they are. Callers pass it by position, so no call sites need to change. No new test is needed. The existing build and any tests of the email send should pass unchanged.